InsertOrUpdate on the UserMemRole business component currently falls back to an update whenever the insert fails for any reason. It also wipes the insert's messages before doing so. As a result, a real insert failure such as a validation error can be hidden or turned into an unintended update. Only a duplicate primary key should trigger the update; any other insert error should be returned to the caller as it is.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert08148. If AnyError equals 1 afterwards, it resets AnyError, clears GX_msglist and tries an update. AnyError cannot tell a duplicate key apart from any other failure, so every insert problem goes down the update path. The only place where a duplicate is actually known is the branch where pr_default.getStatus(12) == 1. That branch adds the "DuplicatePrimaryKey" message.

I'll add a private boolean, gxduplicateoninsert. It is reset to false just before the insert call and set to true inside that status-12 branch. The fallback condition becomes AnyError == 1 and the flag is set. I could inspect the message list for "DuplicatePrimaryKey" instead, but that is brittle. A field reset before each call also keeps a stale value from an earlier call from carrying over. The same pattern probably needs to go into the other _bc classes that have this InsertOrUpdate shape.

Tests should cover three cases. A duplicate key still updates and reports only the update's outcome. A non-duplicate insert error keeps its messages and causes no update. A clean insert never runs the update.